The chat test opens ChatMsgActivity on its own, through a shortcut. Because of that it never checks that a user can reach the chat with a friend from the start of the app. The test should follow the real route instead. The main screen's notice opens the friend's post, the avatar on that post opens the friend's info page, and that page's chat button opens the chat with the friend. If any link in that route breaks, the chat screen can no longer be reached, and this test should catch it.

Today chatShowsTheFriendsMessageAndSends stores a message from the friend and then calls open(), which builds ChatMsgActivity directly. The rest of the test checks the real screen. It waits for the friend's message in the list, clicks the friend's avatar in a row and expects FriendInfoActivity1 with the friend's id as "userId", then types "在的" and sends it. None of this proves the chat can actually be reached, because the entry is a shortcut.

FriendsTest is gaining a "from the start" route to the friend's info page: the main screen's notice opens a post, and the avatar on that post opens the page. Those steps are probably exposed as postFromTheMainScreen and avatarOnThePost, and I'll check them before relying on them. I want to reuse that route rather than build a second copy of it in this test. From the info page, clicking friend_info_send_msg_btn should start the chat. I assert that the started intent carries the friend as "withUdid", and then build ChatMsgActivity from exactly that intent. That way the chat is opened the way the app opens it.

Reusing the name info for the info page activity clashes with the later local Intent info, the avatar's started intent, so I'll rename that one to friendsPage. The old open() helper may become unused, and I should check whether anything else still calls it. The test should pin down three things: the button starts the chat with the right "withUdid", the friend's message still appears in the list, and sending still works.